The PacketNames code splits strings in a roundabout way: it spreads a freshly built char array into `split` when it only ever needs one delimiter, `|` for table rows and a space for pack sizes. This is noise next to the other cleanups going on. Make these calls plain, with parsing behaviour exactly the same.

In PacketNames, `rows` breaks each table line on the pipe character by calling `split(*charArrayOf('|'))`. The size lookup breaks the size into amount and unit with `split(*charArrayOf(' '))`. Each call spreads a one-element array into the vararg `split(vararg delimiters: Char)` overload, so it allocates an array only to unpack it again. Passing the char directly, as `split('|')` and `split(' ')`, resolves to the same vararg overload, because there is no single-char overload. The result is the same list, including empty fields for doubled delimiters. So the `fields.size == LANGUAGES.size + 1` check and the `parts.size == 2` branch work exactly as before.

I'm not switching to a string delimiter or a regex. That would add overload and regex questions for no gain. This fits the other small tidy-ups: an unused import, redundant qualifiers, a no-op ternary. Existing tests that resolve packet names in every language and reject malformed rows should pass unchanged. A useful extra test is a size with an extra space, which should still return null.